Network requests started from an activity keep delivering their results after the activity has been destroyed. The lifecycle binding in the request helper seems to have no effect, so callbacks can run against a dead screen, which risks crashes and leaked activities. Results should stop reaching the subscriber once the hosting activity is destroyed, while requests from non-activity contexts keep working as before.

In MyBaseRequest the code builds an Observable from Observable.just(null). When the context is a BaseActivity it calls compose with bindToLifecycle() but throws away the return value. RxJava operators return new Observables and never change the one they are called on, so the binding is never part of the chain. The later subscribeOn/map/observeOn/subscribe calls start again from the plain observable. That is why results still reach the Subscriber after the activity is gone. Also, bindToLifecycle on the source is typed to RequestObjectCallBack and sits upstream of the thread switches. Even if it were kept, it would not guard what reaches the subscriber after observeOn.

My fix is to build the mapped, main-thread Observable<String> first and store it. Then, for a BaseActivity context, I reassign it to the result of compose with bindUntilEvent(ActivityEvent.DESTROY). This puts the lifecycle operator just before subscribe, on the String stream. I choose an explicit DESTROY rather than bindToLifecycle because the binding now happens at call time, and the matching end event would depend on when the request starts. A request started in onStart would be cut off at onStop and could drop a result the user expects when coming back. A request for a non-activity context, or one whose weak reference is already cleared, stays unbound and runs as it does now. The only import needed is ActivityEvent. A test should start a request from an activity, destroy it before doRequest ends, and check that onNext is never called.